Analytics events report a hard-coded embedded SDK version of "5.2.1" in many places, so the value goes stale whenever the library version changes. Each event should carry the actual built library version automatically. Also, the tutorial dialog's theme is given as an opaque numeric value instead of a readable platform style reference.

Every analytics call site, including the "Tour Completed" event in FETutorialDefault, passes the literal "5.2.1" to setEmbeddedSdkVersion. The literal is repeated across the tutorial, registration, sign-up, PIN, sync, home screen, fill and profile events, and a comment even warns that all copies must be changed together. That is fragile, because one missed copy sends a wrong version. The build already generates BuildConfig.VERSION_NAME for the core module, so I'll read the version from there at every call site rather than adding a shared constant that someone would still have to bump by hand. Files in other packages need the com.quatalor.core.BuildConfig import. This file needs a look too, depending on its package.

While I'm here, the dialog is built with the raw theme id 16973833. I'll replace it with android.R.style.Theme_Black_NoTitleBar. I take that to be the style this id refers to, so behaviour should stay the same. A test should check that an emitted event's embedded SDK version equals BuildConfig.VERSION_NAME.